The barcode type screen crashes in two places. Pressing the soft keyboard's action button in either text field crashes, because these presses often arrive with no key event. Saving with nothing selected in the type spinner also crashes, for example when the server's type list is empty. The screen should handle both cases without crashing, and should tell the user in Hungarian when no barcode type is selected.

Both editor action listeners on vonalkod_tipus_e1 and vonalkod_tipus_e2 read event.keyCode and event.action directly. When the action comes from the IME's done/go button, the KeyEvent passed in is typically null, so that dereference throws. For e1 I add a null guard so a null event simply skips the block and the listener still returns true. For e2 I let a null event pass the check, so the IME action runs the same empty-field validation and follow-up as a hardware Enter. Because && binds tighter than ||, this reads as null-or-(Enter-and-key-up), which is what I intend. The two fields therefore behave differently on an IME action: e1 ignores it and e2 acts on it. That difference still needs a look against the intended flow of the screen.

In the save path, the selected spinner position is used as an index into jsonArr. When vonalkod_tipus_s1 has no selection, getSelectedItemPosition returns a negative value and indexing fails. I check for a position below zero first, then show "Nincs kiválasztott vonalkód típus!" through mySystem.showMessage with an empty callback, and return. This follows the same early-return pattern as the check just before it. Tests should confirm that a null event on either field does not crash, that a null event on e2 triggers its validation, and that saving with an empty spinner shows the message and does not throw.